The registration test only checks that a mismatched password confirmation is refused. It never checks that an English name containing a special symbol, such as "WONG SUN!", is turned away with the "no special characters" message before anything is sent. That check should be covered too.

Right now the test builds RegisterActivity with a phone number and fills the form with "newpass88" and a confirmation of "newpass89". It then taps the register button and checks that nothing is sent. The form probably also validates the English name, but the test never drives that path, so losing that check would go unnoticed. I am putting it in this same test instead of writing a new one, because the setup is identical and the form is already filled in.

After filling the form, I type "WONG SUN!" into register_english_name_et, tap the button, and assert that the latest toast equals the string resource not_allow_special_char. I read that text through form.getString rather than hard-coding it. Then I put back a clean "WONG SUN" and let the existing mismatch check run, so the two refusals are tested in turn. Because the name is invalid while the passwords still differ, the test also pins down that the name check fires before the password comparison, or at least that its toast is the one shown last. The doc comment needs updating to mention both refusals.